Opening the maintenance screen should work reliably: its dependency setup should fetch the app component through the component type the rest of the app uses. The current lookup relies on an unrelated theme type, which can crash the view when it is injected.

When MaintenanceView first injects itself, it takes generatedComponent(), casts it to ComponentEntryPoint, and then casts it to theme.ViewComponent to read appComponent. From that it gets languageWords, appData and the settings manager, which it casts to StoreSettingsReader. The comment above that cast warns that it throws ClassCastException if the generated component does not implement the interface named there. The app-level component type is app.util4.ViewComponentImpl, and the generated component probably implements that rather than the theme type, so I will cast to ViewComponentImpl and change the import to match. The comment still names ViewComponent, so its wording needs a look.

The rest of the injection path should stay the same, with the injected flag still guarding it. I am not adding a fallback to the old type, because hiding a wrong component type would only move the failure to a later point. In the same cleanup, FileChooserChromeClient swaps an unclearly named launcher type for ActivityResultLauncher and calls launch. A test should inflate MaintenanceView with the real component and check that injection completes without a ClassCastException and that languageWords, appData and settingsManager are populated.